The ridge-measure detail screen is tied to the ridge-measuring MVP contract, with callbacks like onSuccess2, onShow and onHide. It only displays a saved plot and does none of the measuring, so it should work like the ordinary land-detail screen. That screen loads one saved farmland group by its local id and hands it to the view. The two detail screens should share one contract and one presenter so they stop drifting apart.

Today RidgeMeasureDetailActivity implements RidgeMeasureContract.View2 and builds a RidgeMeasurePresenter with a FarmlandGroupRepository. Its stubbed callbacks are onFailure, onSuccess2, onShow and onHide. The ridge presenter is being reshaped around a measuring contract: history imagery, village naming, and saving on back. It will take only a view and will no longer serve a read-only detail screen. The land-detail contract already expresses what this screen needs. It has a presenter that loads a group by id and a view with loading, error and loaded callbacks. LandDetailActivity is also moving to FarmlandGroupRepository, so both screens can share LandDetailPresenterImpl. I prefer that to inventing a second detail contract.

So the activity implements LandDetailContract.LandDetailView, holds a LandDetailPresenter, and keeps creating it before initViews, because the style-ready listener calls it. The existing stubs become onError, setPresenter, onShowLoading and onHideLoading. The interface also requires onFarmlandGroupLoaded, which may receive null when no group has the id. The activity has to implement it somewhere and handle null. Whatever earlier code called the ridge presenter's load method probably needs to move to loadFarmlandGroup. A test should check that a missing id gives null, and that a failure hides loading and reports the message.